The camera list screen does not compile against the current project layout. Its view contract now lives in a different package, and the top bar's back button reports a different id. The screen needs to build again, and tapping back in its top bar should leave the screen.

CameraListActivity imports CameraListView from the bare `contract` package. The contract interfaces have moved to `app.camera.contract`, and CameraListPresenter is being pointed there as well. So this import has to follow, or the activity and presenter would disagree about the view type.

The click handler compares the view id against `R.id.base_topbar_left_back`. The other screens (settings, user info, camera photo, recovery, task) all switch to `R.id.qmui_topbar_item_left_back`. That is the id the QMUI top bar gives the button it creates through `addLeftBackImageButton`. If this screen kept the old id, the listener would never match and back would do nothing, or the build would fail if the old id is gone.

I'm making only these two changes here. I still need to check how this activity's top bar creates its back button, so that the id really matches. A test should confirm that tapping the top-bar back button calls `onBackPressed`, and that the search button still triggers filtering.